The seat-view animation listener in Table_Screen uses image-loading types that do not exist in the project, namely ImageLoadListener, ImageTarget, a DataSource from an unrelated package and a BackgroundWorker resource type. Because of this the class cannot compile against the Glide library the app actually uses. It needs to work as a real Glide request listener, so that a loaded animated GIF for a seat view still gets started and played once. Other screens loading images through Glide are being fixed the same way.

Today Table_Screen$DrawableLoadListener implements ImageLoadListener. Its onLoadFailed and onResourceReady take an ImageTarget, and onResourceReady also takes a DataSource from imagesource. onResourceReady casts the resource to BackgroundWorker and passes it to startDrawableAnimation, which checks isRunning and drives playback. Only GlideException comes from the real library. The rest are names that don't resolve to anything Glide calls, so Glide could never treat this object as a listener. The cast to BackgroundWorker is also wrong for an animated image: what Glide delivers for a GIF is a GifDrawable.

I'll switch the class to Glide's RequestListener, use com.bumptech.glide.request.target.Target in both callback signatures and com.bumptech.glide.load.DataSource in onResourceReady's, and cast the resource to GifDrawable. That type provides the isRunning and playback control the method already relies on. The class stays raw-typed, as in the sibling adapters being fixed in the same way. Making it RequestListener<GifDrawable> would be cleaner, but it would change the call site's generics, and I'd rather keep this change narrow. The startDrawableAnimation parameter keeps its name, backgroundWorker, so its body doesn't need to change. The null check on the resource stays in place.

One edge case matters here. If the request isn't loaded as a GIF, the cast throws ClassCastException outside the try block. The caller that attaches this listener still needs a look to confirm it requests asGif. A test should load a GIF into a seat ImageView and check that onResourceReady receives a GifDrawable that is started. It should also check that a failed load only prints the exception and returns the same value as before.